Two problems in ShapeCommonTextView. First, the bottom-right corner radius attribute has no effect: the bottom-right corner always takes the bottom-left value, and even when radii differ, the two bottom corners appear swapped. Second, the view's click listener can fire when the touch gesture is not really finished with a lift, for example when it is cancelled. Each corner should match its own attribute, and a click should be reported only when the finger is lifted within the touch slop.

While reading the styled attributes, bottomRightRadius is read from ShapeTextView_bottomLeftRadius, so the bottomRightRadius attribute is ignored. Fixing that read alone is not enough, because buildCornerDrawable fills the cornerRadii array as top-left, top-right, bottom-left, bottom-right. GradientDrawable.setCornerRadii expects x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The current order puts the bottom-left value on the bottom-right corner and the reverse. The earlier mix-up probably hid this, since both bottom corners got the same number. I am keeping the method signature and just ordering the array the way the framework expects, so callers still pass named corners and nothing else has to change.

In the touch handling, the branch that compares the down and up coordinates with isWithinTouchSlop and calls clickListener.onClick is probably shared with other actions, most likely ACTION_CANCEL. A cancelled gesture whose last position is near the down point would then count as a click. I am adding an explicit check for MotionEvent.ACTION_UP before the slop test instead of splitting the case, so the state cleanup that the shared branch does still runs for both actions. The enabledFlag and null-listener checks stay as they are.

Tests should use a view with only bottomRightRadius set and confirm that only the bottom-right corner is rounded, and one with only bottomLeftRadius set. A synthetic ACTION_CANCEL at the down position must not call the listener, and an ACTION_UP within the slop must.